In the product lookup, the local names are unclear: the service caller is called `apiInterface`, and the parsed reply is the misspelled `mResultConten`. Rename them so the code reads plainly, as part of a broader cleanup of vague names across the app. Behaviour must not change.

When the device is online, the fragment shows a `BallTriangleSyncDialog`, builds a `ServiceCaller`, and calls `callGetAllProductByProductIdService` with `productId`. In `onDone` it parses the reply with Gson into a `ContentDataAsArray`. If that is non-null, it loops over `getData()`. The variable names hide what each object is. `apiInterface` suggests a Retrofit interface, but it holds a `ServiceCaller`. `mResultConten` is a truncated spelling that also uses a field-style prefix on a local. I rename them to `serviceCaller` and `contentData`, which match their types. Other adapters get the same kind of cleanup: `os` becomes `orderStatus`, and `arg0`/`position1` get proper names.

This is only a rename inside one method and its anonymous callback, so no other code refers to these locals. I leave the logic alone, including the null check, the loop where the last element wins, and the inline comments. A null `getData()` probably still throws. Fixing that is a separate change. No new test is needed. It is enough that the file compiles and that existing product-loading behaviour still passes.